When one heart view is given different heart or heart-border drawables than another, it still draws whichever bitmaps were decoded first. The static cache never notices the resource change. Views with custom heart resources need to show the images they were configured with.

At present, createHeart decodes mHeartResId and mHeartBorderResId into the static sHeart and sHeartBorder only when those fields are null. After the first decode, every instance reuses the cached bitmaps no matter which resource ids it holds. A view set up with a different drawable therefore paints someone else's heart. The class comment already says that mixing resource ids across instances should reset the shared cache, but the null check alone never does that.

I want to keep the static cache, because decoding on every call would be wasteful. So I'll record the resource id that each cached bitmap came from, and decode again when it is missing or the id differs from this instance's. Heart and border are tracked separately, so changing one does not reload the other. When instances alternate between ids the cache will thrash, which the comment seems to accept. A test should give two instances different resource ids and check that each one draws from its own bitmap.